The friends picker's presenter is still written against the old paging callbacks: the analytics-sender style interface with onNewData, loadNext and reload, plus the old api.app and api.friends accessors. The shared paging code now has a typed page-provider contract, and the API surface now reaches friends and app friends through bridge accessors. Because of this the presenter no longer fits its delegate or its data sources. It should load, page and reload friends the same way as before, through the current contract and API.

Right now FriendsPresenter implements PaginatedDelegate.AnalyticsSender. It overrides onNewData to subscribe and keeps each subscription in a CompositeDisposable so that release can cancel it. loadNext picks between the app friends request and the plain friends request depending on whether appId is nonzero. reload is just loadNext at offset 0. The delegate now only works with PagedDataProvider<T>, which has bindData(observable, isReload, helper), loadItems(offset, helper) and refreshItems(helper, isPullToRefresh). That means the presenter has to implement it typed as List<WebUserShortInfo>, the same element type it already emits.

I'll rename the three overrides and their parameters and keep the bodies as they are. Subscriptions still go into disposables. Success still goes to onItemsLoaded with the reload flag, and errors to onLoadError. refreshItems still delegates to loadItems(0, helper). An adapter object that wraps the old callbacks would also work, but the presenter is the natural provider, and a wrapper would just add indirection. The data sources change to getAdBridge().searchUsers for the appId case, which keeps passing query, and getMiniAppsBridge().getUsers otherwise. I still need to check that those bridges return Observable<List<WebUserShortInfo>> with the same offset/count meaning. The new friends contract's getUsers(offset, count) suggests they do.

The edge case worth keeping is appId == 0L: that path ignores the query, so searching only filters app friends. Whoever constructs the delegate probably has to switch to the new builder (createWithOffset or createBuilder), and I need to look at how that call site sets the page size. A test should check three things. A nonzero appId routes to searchUsers with the query and the helper's page size. Zero routes to getUsers. refreshItems requests offset 0. And release disposes any pending subscription.